On the review screen with pictures, deleting pictures breaks things. After a delete, the paths kept in Bimp.imageDir no longer match the pictures in Bimp.imageItem, and the insertion index can drift from the real picture count, so later pictures can land in the wrong slot. Leaving the screen can recycle a bitmap that is still shown in the grid. The upload callback also fails when it gets no response. The delete should keep everything consistent, closing the screen should not free pictures still in use, and an empty response should be ignored.

Right now the delete dialog's confirm handler removes the entry at `position` from Bimp.imageItem and does `totalcount--`. The comment already admits that imageDir keeps its path, so imageDir and imageItem fall out of step. Whatever later pairs paths with pictures then works on stale data. Decrementing the counter also assumes it was correct before. I'd rather derive it: the grid keeps a trailing placeholder, so the real picture count is `Bimp.imageItem.size() - 1`. Setting `totalcount` to that after the removal fixes any earlier drift. For imageDir I remove the same index, but only when `position < Bimp.imageDir.size()`. The two lists may not always be the same length, and I don't want an index exception in a dialog callback. Whether they can actually differ in length still needs a look at where imageDir is filled.

In `onDestroy`, `photoimage` is the most recent captured or cropped bitmap, and it is probably also the one that was added to Bimp.imageItem. Recycling it there leaves a recycled bitmap in a shared static list, which would crash the next time it is drawn. So I skip the recycle when imageItem still contains it. When `photoimage` is not in the list, it is still freed as before.

In the upload listener, `respMsg.get(R.id.tv_success_flag).equals("1")` throws if `respMsg` is null. Returning early on null is the smallest fix. A null flag inside a non-null array would still throw, and that may deserve a separate look. Tests should check that deleting the first, middle and last picture leaves imageItem and imageDir aligned, and that `totalcount` equals the number of pictures after each delete. They should also check that closing the screen leaves bitmaps still in imageItem unrecycled, and that a null response does nothing.